Two menus in the bottom-sheet menu collection, the public/private picker and the AI summary period menu, are read-only properties. Every other menu there is a getter function. Callers should read all menus the same way, through `getPublicTypeMenu()` and `getAISummaryPeriodMenus()`. The items and their order must not change.

Right now `publicTypeMenu` and `aiSummaryPeriodMenus` are vals with custom getters. Each read builds a fresh list: Show/Hide pickers for the first, and week, month, three months and custom range for the second. The rest of `BottomSheetMenus`, such as `getPollMessageMoreMenu`, is plain functions. Callers that are moving to Kotlin, including the new file and starred list fragments, would otherwise mix property reads with function calls. I'm turning both into functions with the same list bodies. That keeps the behaviour, including a new list on every call, and the call style becomes uniform. I'm not caching them as plain vals, because the existing doc says a new list is built on each read and callers may rely on that.

Existing callers need updating. Kotlin code that reads either one as a property has to switch to the call. I'll also search Java callers. A Java caller probably used `getAiSummaryPeriodMenus`, and that differs in capitalisation from the new `getAISummaryPeriodMenus`. A test should confirm that both functions return the same item types in the same order, and that two calls return distinct list instances.